The proxy username and password from the preferences are currently handed to any server that asks for a login, not only to the configured proxy. They should go only to proxy authentication requests, so a web server that challenges for credentials never receives the proxy login.

ProxyAuthenticator is installed with the proxy's user.name and user.pass from the stored settings. Its getPasswordAuthentication builds a PasswordAuthentication from those fields on every call. It never checks who is asking, so a basic-auth challenge from an ordinary HTTP server gets the same pair as the proxy does. The cause is that the authenticator ignores the requestor type. I could compare the requesting host and port to the configured proxy, but the authenticator holds only the user name and password, and getRequestorType() already says whether the request comes from the proxy. So I return null unless the type is RequestorType.PROXY, and a server challenge then gets no credentials.

The test goes in PreferencesStoreTest. It calls Authenticator.requestPasswordAuthentication directly with a ProxyAuthenticator instance, so it does not depend on the global default. It should confirm that a PROXY request still returns the user name and that a SERVER request for another host returns null.